The OpenSans font asset paths are written out as string literals, "fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Semibold.ttf", in many activities, fragments and adapters. A typo or rename in any one copy breaks fonts silently there. The paths should be defined once and shared by every screen.

Today each initTypeface method, including the one in ModelBaseFragment that subclasses call in onCreateView, passes its own copy of the path strings to Resources.getTypeface. The same pattern repeats in ModelDetailsBaseFragment, CompareDetailActivity, OffersFragment, EMIFragment, DealerPQFragment, the upcoming-bikes adapter, the home, location, price-quote and model activities, and probably other places. The problem is duplication: nothing checks these strings at compile time, so a misspelling only shows up when a font is missing at runtime.

I'll put two public constants in GlobalC, FONT_OPENSANS_REGULAR and FONT_OPENSANS_SEMI_BOLD, import GlobalC wherever needed, and leave Resources.getTypeface and every signature unchanged. Their values must equal the current literals exactly, including the "Semibold" spelling, or the asset lookup will fail. A search for any remaining "fonts/OpenSans" literals should still be done. A simple test can assert that both constants resolve to real assets.